The dashboard's ranking screen has three problems. Coming back to it after scrolling through the leaderboard asks for the current page rather than the first, so the list is not rebuilt and already-shown entries get appended instead. If the user leaves the screen before a ranking response arrives, showing the session-expired or server-error message can crash the app. A network failure closes the progress dialog but tells the user nothing. The ranking should reload cleanly, survive a late answer, and show a network error message when the request fails.

When the dashboard comes back into view, the code selects the global or friends tab and calls hitLeaderBoardApi with the current pageNum. After the user scrolls, pageNum is above 1, so the response probably takes the append path and adds a page that is already on screen. I'll set pageNum to 1 before choosing the tab, which covers both the global branch and the else branch. That is simpler than adding a separate reset path inside the API callback.

The Retrofit callbacks call the fragment's own getString for the 401 message and for each err_server fallback. If the fragment has been detached by the time the response arrives, that call can throw. I'll switch those to activity.getString, since activity is already what gets passed to the popup helpers, so it can resolve the strings too. I need to catch every site: the session-expired dialog, the exception catch, the null-body case and the non-200 case. onFailure only stops the dialog and prints the stack trace, so I'll add a popup with network_error there, using activity the same way. HomeFragment has the same patterns and gets the same treatment.

Tests should check two cases. First, leaving the Home screen right after tapping the dashboard button, while a 401 answer is held back, must not crash once that answer arrives. Second, reopening the dashboard after scrolling should produce a rebuilt list with no duplicate rows. A failed request should also show the network error dialog.